The home tab pages fail at runtime because Koin cannot supply their view models. HomeHeadTabFragment obtains HomeHeadTabViewModel through `by viewModel()`, but no definition for it exists. The main home tab and its location page likely hit the same problem. These screens should open with their view models injected.

In the Application class, the Koin module already registers several view models. These include BusLineViewModel and both BusAmapViewModel variants, which take a Bundle parameter. Nothing is registered for com.velnerel.timebus.module.main.HomeTabViewModel, com.velnerel.timebus.module.home.HomeLocationedViewModel or com.velnerel.timebus.module.home.HomeHeadTabViewModel. HomeHeadTabFragment resolves its view model lazily with Koin's androidx `viewModel()` delegate, so the first access fails when no definition exists. The home pages are being wired up right now, with data binding classes for the unlocated and located layouts, so they need these definitions.

I add three plain `viewModel { ... (get()) }` entries next to the existing ones, using fully qualified names the same way the BusAmapViewModel lines do. None of these screens is given a Bundle, so the parameterised form is not needed. I still need to check what each constructor's single `get()` dependency is, and make sure it is provided by this module or by app.di2's modules. A Koin module check, or a smoke test that opens each home fragment, should show that every one of the three view models resolves.